In FullScreenVideoActivity, the root container field is a RelativeLayout but is named `linearLayout`. The name misleads anyone reading or maintaining the player and ads setup code about what kind of view it holds. The field should carry a name that matches what it really is.

The activity declares a field `linearLayout` of type RelativeLayout and assigns it with findViewById(R.id.ll_parent) in the setup code, right after getWindow().setLayout. The name suggests a LinearLayout, which it is not. It is the parent container of the fullscreen video view. I rename the field to `parentLayout`, which describes its role and doesn't depend on the layout class. I leave the resource id `ll_parent` alone. Renaming it would mean editing the XML layout, and that risks breaking other references to the id for little benefit.

Every reference to the field in this class has to move to the new name. Besides the declaration and the assignment, I still need to check the rest of the file, such as ad UI containers or click handlers, for uses of `linearLayout`. The field isn't private, so I should also look for outside references, though probably there are none. Nothing changes at runtime, so the check is simply that the project compiles and fullscreen playback with ads behaves exactly as it did before.